When the server answers the account-detail or custom-made request with an empty (or one-character) result, the screen crashes with a StringIndexOutOfBoundsException instead of showing the usual "获取服务器数据错误" toast. An empty answer should be treated like no answer at all.

Today the callbacks in AccountDetail and CustomMade only check result != null, then build a StringBuffer and delete one wrapper character at each end. With an empty string the second delete gets a negative start index and throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so it escapes. The comments next to the deletes already warn about exactly this. The simplest fix is to widen the guard to require result.toString().length() > 1. Short input then falls through to the same branch a null result takes, which presumably shows the error toast. I prefer that to catching the runtime exception. Both GetUserAccountDetail callbacks in AccountDetail need the guard, plus the one in CustomMade, and the warning comments can go.

Tests should pin this down. Each activity test should reset ShadowToast, point soap.server at a local HttpServer that answers every request with an empty Result, reopen the screen, and wait for the "获取服务器数据错误" toast.